When the profile screen is online but the profile request fails (for example, the server returns an error), the screen stays empty. It should tell the user there was a server error and still show the last cached profile, the same way it already does when the device is offline.

Right now getProfileData has two paths. When Global.isInternetConnected() is true, it POSTs the user id, caches the parsed profile and shows it. When the device is offline, it reads the cached JSON and shows that. The Volley error listener only dismisses the progress dialog. So a 404 or a server fault while online leaves the name and other fields blank, even though a good cached copy probably sits in Constant.PROFILEFILE. I will make the error path do what the offline path does. It shows the server_error toast, reads the cache through Global.GetJsonData, and calls SetProfileData only when the JSON contains "ViewProfile". That check keeps an empty or missing cache from being parsed. I prefer this to retrying the request, because it reuses behaviour the screen already trusts.

In the test I first load the profile online so the cache is filled. Then I point Constant.VIEWPROFILE at a path that does not exist and restore it in a finally block. The test checks that a new ProfileActivity still shows "Pat Profile" and that the latest toast is server_error. The test class needs to import Constant for this.